The Robolectric-driven screen dump prints misleading or empty output in several cases. A WebView that was filled with inline HTML rather than a URL shows as "[web page null]". An empty text field prints nothing at all, so the reader cannot tell an input box is there. Multi-line text breaks the indentation of the tree. An explicit intent to another activity prints as "opens: null null". The dump should show these clearly: say when a web view holds its own HTML or is empty, show input fields with their contents or hint, keep multi-line text indented, and name the component an explicit intent targets.

Start walks the view hierarchy and prints one line per interesting view. For a WebView it prints shadowOf(view).getLastLoadedUrl(), which is null whenever the page came from loadData or loadDataWithBaseURL. EditText is a subclass of TextView, so it currently falls into the TextView branch. That branch only fires when the text is non-empty, which means a blank input field silently disappears from the dump. Multi-line TextView text is printed raw, so its continuation lines start at column zero and break the indented tree. In the started-activity loop, "opens:" prints getAction() and getData(). Both are null for an explicit intent built with a component.

For the WebView, I keep the URL when there is one. Otherwise I check getLastLoadData() and getLastLoadDataWithBaseURL() on the shadow and print "of its own html", or "(empty)" if nothing was loaded. The ternary nesting needs care: the null-check of url must bind first, and the OR of the two data checks decides between the two fallback strings. For EditText I add a branch before the TextView one so it always prints, in brackets like a control. It shows the text if non-empty, otherwise the hint in parentheses. If the hint is null this prints "(null)". That is acceptable as a marker that the field exists. Putting the check inside the TextView branch would be messier, because that branch's length guard is exactly what hides empty fields.

For multi-line text I replace each newline with a newline plus the current indent and two extra spaces, so continuation lines sit under the view's name. For intents, when the action is null I print getComponent() instead of action and data. The "in package" suffix stays. The ShadowToast import looks unused now, so I drop it and add the EditText import.

Tests should pin down several outputs. A WebView given loadData prints "of its own html". An untouched WebView prints "(empty)". An empty EditText shows its hint, and a filled one shows its text. A two-line TextView indents its second line. startActivity with an explicit Intent prints the component rather than "null null".